When a certification screen's view is recreated, for example after returning to it from the back stack, its content and form fields are built into views that are no longer on screen. The screen then shows empty or stale. Both views should always refer to the current layout.

In BaseCertificationFragment, contentView and layoutFieldsView are lazy delegates over binding.content and binding.layoutFields. A lazy runs once per fragment instance, but the fragment instance outlives its view. When onCreateView runs again and assigns a new binding, both properties still return the ViewGroups from the first, destroyed hierarchy. Anything that adds fields or reads content through them then works on detached views, and those old views are probably also held longer than they should be.

I'm replacing the delegates with plain getters that read binding every time. Rebuilding the lazies on each view creation would be more work for no benefit, because the lookup is just a field read. The existing caveat still holds: touching either property before onCreateView assigns the lateinit binding throws, so I'm rewording the comment to describe per-access reads. A test should create the view, destroy it, and create it again, then check that contentView and layoutFieldsView are the same instances as the new binding's content and layoutFields.